The activated-rewards tab view holder is out of step with the shared rewards tab base it builds on. It imports the base from an old location, declares the menu-margin callback as returning nothing rather than an Int, and uses the old names for the empty-state scroll view, the empty view and its button setter. The holder needs to match the current base, so the activated tab still shows its empty title, its message and a "back" button when the list is empty.

Today ActivatedRewardsTabViewHolder extends rewardtabs.BaseRewardsTabViewHolder and takes getMenuMarginBottom as () -> Unit. A margin callback that returns Unit makes no sense, and the base probably expects a value it can apply as a margin, so I make it () -> Int. In setRewards the holder first calls super.setRewards(list), then toggles nestedScrollViewEmptyView and configures emptyViewRewards with setButton. The shared tab base and its binding now expose scrollView and emptyView, and the button setter is named setEmptyButton.

The least disruptive fix is to import app.rewards.RewardsTabViewHolder under the alias BaseRewardsTabViewHolder, so the class header stays as it is, and then rename the members. The behaviour stays the same. The scroll view is visible exactly when the list is empty, and the title, the message and the button that calls rewardItemsActions.onBackClick() are set on every call. The available tab has the same rename, so the two stay consistent. Callers that build this holder probably need to pass an Int-returning lambda now, and I still need to check them. A test should pin down that the empty view shows for an empty list and hides for a non-empty one, and that tapping the button calls onBackClick.